The event callback classes give their parameters and locals vague or misleading names, such as `o` for the listener and `transactionHolder` for a plain transaction. This makes the dispatch code hard to read and review. Rename them so each name says what the value is, with no change in behaviour.

In `ScopeCallbackImpl`, `invoke(Object o)` casts `o` to `EventListener`. It then calls `onPrimaryScope` when `kind` is 0 and `onSecondaryScope` for any other value. `run` casts the `scope` field to `ITransaction` under the name `transactionHolder`, although the value is the transaction itself and not a holder. That value, together with the `IScope` argument, is passed to `f_2` inside `withTransaction`. I'll rename `o` to `listener` and `transactionHolder` to `transaction`. The switch, the casts, the odd `integration.getClass()` call and the argument order all stay as they are. The shadowing of the `scope` field by the `scope` parameter is confusing, but renaming the field would reach further than this class.

The same `invoke(Object o)` shape repeats across many `Event` implementations. I'm renaming them all to `listener` or `eventListener` in the same sweep so the naming stays uniform. Where a field is already called `listener`, as in StateSetter and IndexedCallback, the parameter becomes `eventListener` to avoid a clash. Since these are pure renames, the existing dispatch tests should pass unchanged. A test only needs to confirm that each `kind` value still routes to the same listener method.